The login state renderer, and several nearby repository and scan classes, call their runtime helpers through names such as `N3_2.j`, `a_2.h` and `a_2.b`. Those names say nothing about what the helpers do. Anyone reading how the login screen switches between loading, supplier list, error, success and idle has to look up each call to learn that it checks a result for failure, guards a binding view against null, or compares two states.

I want these call sites to read clearly by name. Rendering behaviour must stay exactly the same.

The renderer's `i(Object result)` first passes `result` through `N3_2.j`, then casts `this.state` to `LoginState` and branches. The branches cover `Loading`, `SupplierChoose`, `LoginError` and `Success`, and then `Idle`, which is matched through `a_2.b(loginState, Idle.instance)`. Any other state falls into a final branch that, per its comment, throws. Each of the first five branches reads views from the fragment binding, drawn from `loading`, `recyclerView`, `retry` and `errorText`, though `Success` does not read `errorText`. Each view passes through `a_2.h` with a label string such as "binding.loading" before its visibility is set to 0 or 8. The `LoginError` branch also checks its formatted string this way when `type == 2`.

The logic is fine. What's wrong is that the helper names hide the intent. Sibling classes already move to readable names: `N3_2.j` becomes `kotlin.ResultKt.throwOnFailure`, and `V2.a_2.i` becomes `ComposeUtils.checkNotNullParameter`. This file should follow the same mapping. `N3_2.j` maps to `ResultKt.throwOnFailure`, `a_2.h` to `ComposeUtils.checkNotNullWithSuffix`, and `a_2.b` to `ComposeUtils.areEqual`. The imports of `D3.N3_2` and `V2.a_2` give way to `kotlin.ResultKt` and `app.compose.text.ComposeUtils`. I'll confirm that `ComposeUtils` really exposes `checkNotNullWithSuffix` and `areEqual` with the same argument order: label or left operand first.

The code suggests two other options. One is to drop the null guards, since binding views are rarely null. The other is to replace the `Idle` equality call with `instanceof` or `==`. I'm not taking either. The guards throw with a message built from the label, so removing them changes what a failure looks like. Equality against `Idle.instance` may also behave differently from identity if `LoginState` overrides `equals`, and that still needs a look. A pure rename keeps every branch's behaviour identical. The label strings must stay byte-for-byte the same, including the one with the `\u2026` ellipsis in the `getString` label.

The class still extends `i_2`, implements `n_2`, and overrides a method named `i`. `ListLoadContinuation` is being moved to `SuspendLambda`, `Function2`, `create` and `invokeSuspend`. I'm probably leaving that restructuring here for a separate step, so this edit touches only the helper calls and imports. The other unclear imports, such as `D3.S3_2`, `functions.n_2`, `i8.i_2` and `e.l_2`, also stay as they are for now. The `SupplierChoose` branch's `DispatchLambda`, the `SupplierListAdapter` wiring, the `ScreenNavigator.reset` call in `Idle`, and the `ResultDispatcher.dispatch` of `NavigateToDashboard` carrying `isNewSupplier` all stay unchanged.

A few edge cases matter. A failed `result` must still be rethrown before any state is rendered. `LoginError` with `type` 2 must still show the formatted resource string, and every other type must still show the raw message. The `Idle` branch must still reset navigation before hiding all four views. An unknown state must still reach the final branch.

Tests should pin down the visibility outcomes per state. `Loading` shows `loading` and hides the other three views. `SupplierChoose` shows `recyclerView` and hides `loading`, `retry` and `errorText`. `LoginError` shows `retry` and `errorText` and hides `loading` and `recyclerView`. `Success` hides `loading`, `recyclerView` and `retry`, and dispatches exactly one `NavigateToDashboard` with the flag passed through. `Idle` hides all four views after the reset. One further test should check that a failure result throws before any view changes. Another should check that a null view produces the same failure as before the rename.